When FillingImageView is given a new value via setValue after a previous fill, the fresh bitmap is only colored between the old and new volume levels. The rows below the old level stay unfilled. Each call should fill the new image from the bottom up to the requested volume.

Right now setValue decodes the drawable into a fresh mutable ARGB_8888 bitmap and snapshots its pixels. It sets mVolume and mColor but leaves mBackVolume at whatever the previous animation reached. The fill run then starts from that stale level. The bitmap is brand new and uncolored, though, so everything below the old level is never painted. The doc comment even describes this as intended, but it only makes sense if the bitmap were reused. It isn't, because setValue always makes a new copy.

The simplest fix is to reset mBackVolume to 0 in setValue alongside the other fields, and to update the comment to say the fill starts from the bottom. The other option, keeping the old bitmap and filling only the difference, would clash with the fresh decode. It would also break when a different drawable is passed in. When the new volume is lower than the old one, the reset now fills correctly up to the lower level. It's probably worth checking that the fill loop handles a starting value of 0 without drawing an extra row. A test should call setValue twice and check that rows near the bottom carry the fill color after the second run.